The main-screen job tests spend a case on analytics wiring. It checks that the application is an Analytics instance and that it hands back the same FirebaseAnalytics instance. That is plumbing, not anything a user does. Meanwhile the drawer behaviour on the main screen is only covered in the splash/start tests, tangled up with routing checks. I want the main-screen tests to own the drawer section job instead. Opening a drawer section should swap the frame and set the header. Going back to Recent should restore the tabs and the logo header.

Right now MainScreenJobsTest has a test called analyticsAreLoggedOnTheApplicationsInstance. It asserts that app is an Analytics, that FirebaseAnalytics.getInstance(app) is the same object as Analytics.getFirebaseAnalytics(), and that the main screen does not finish. It only pins down how analytics is wired internally, so it would break on a harmless refactor and says nothing about behaviour a user sees. The class header also advertises a J57 analytics job. The drawer-section check, meanwhile, sits in StartJobsTest, which is being trimmed down to just the splash timing and the routing by stored login.

I'll replace the analytics test with one that drives the drawer from startMain(). The test opens "Live Radio" through TestSupport.openDrawerItem and checks that frame_container no longer holds the tabs. It also checks that headerText reads "Live Radio" and headerImage is GONE. It then opens "Recent" and checks four things: list_radio1 is gone from the frame, the tabs are back, headerText is GONE and headerImage is VISIBLE. The return trip matters most, because a section that replaces the frame but never restores it is the likely regression.

I'm keeping the frame reference captured once before navigating. That way the lookups confirm the contents of the same container change, not that a new container appears. Dropping the analytics test leaves assertSame, FirebaseAnalytics and Analytics unused, so those imports go. J57 comes off the Javadoc job list. Other test files are being tidied in the same pass, with search moving to a shared TestSupport.search helper. This test doesn't need that helper.